The list adapters, including MineQuestionAdapter, reach their layouts, view ids, drawables and colours by importing inner resource classes with names like R$id and R$layout. Javac won't accept those names, and they don't match how Android code normally refers to generated resources. The adapters should compile against the app's R class in the usual form, and rows should still inflate and bind exactly as they do today.

MineQuestionAdapter imports R$id and R$layout from the phone package. In getView it inflates item_mine_question_answer and looks up textviewTitle4ItemMine, textviewCategory4ItemMine and textviewDate4ItemMine through those names. A dollar-sign name is how the inner class looks on disk, not how Java source refers to it. The aapt-generated R class exposes id, layout, drawable and color as nested classes, so the source should say R.id and R.layout. I'll replace the per-category imports with a single import of R and qualify each reference. The resource names themselves don't change, so the view-holder logic is untouched: a new row gets a holder set as its tag, and a recycled row reuses it.

The same pattern appears in AgencyAdapter, QuestionAnswerAdapter, MatterAdapter and StreetAdapter. There it also covers R$drawable and R$color, and each file needs the same treatment. The other files probably still need a search for any leftover "R$" imports, because a single missed one keeps the build broken. The check is mostly the build itself. Beyond that, a quick test that inflates a row from each adapter confirms that the ids resolve and return non-null TextView and ImageView instances.